When an order push arrives for an order with subtype 4 to 9, tapping it should open that order's detail page on the server. Today the web view is handed a bare order id with query parameters appended, which is not a real address, so no detail page loads. The push receiver, the message list and the message web view should all open the proper server page.

In the push receiver, when the first cached order's subtype is between 4 and 9, mUrl is built by concatenating the order id with "&type=view" and "&userno=". That string goes to WebViewActivity as "url", so the web view gets something with no scheme, host or path. The message list and the message web view build the same broken string. The fix is to call one helper in UrlConfig, getGuohuViewUrl, which takes the order id, user number and city code and returns a full address on the configured server. One shared builder is better than patching three concatenations that could drift apart again. The receiver and the message web view pass the stored strCode as the city code. The message list instead looks up the effective city's code through CityDatabase, and I should probably check whether the two can disagree.

A Robolectric test should cache a subtype-5 order, deliver a type-18 push for that order, and assert that the opened URL starts with the carmanager.server base and contains "getGuohuView?id=" followed by the order id. The existing activity-push test can share one helper that reads the URL of the last web page the pushes opened.